The document upload screen will not let users submit whenever some of its fields are hidden. Validation still insists on every field, including the Aadhaar number and image, PAN number and image, cancelled cheque, company seal, authorised signatory name and signature, even when that field or upload section is not on screen. The user then gets a "required field" error or an upload toast for something they cannot see or fill in. Only what is actually shown should be required. The existing order of checks, the one-error-at-a-time behaviour, and the terms-of-use check should all stay as they are.

Right now validateAllField runs an if/else-if chain in screen order. It checks aadhaarNumberEt, aadharTv, panNumberEt, panTv, cancelChqTv, companySealTv, authSignEt and signatureTv, each trimmed with it <= ' '. It stops at the first empty one, either setting an error and focus on the EditText or showing a toast, and then it checks checkBox. None of these checks looks at whether its field is displayed. The screen probably hides some sections depending on the user or document type, and a hidden section still blocks submission while pointing the user at nothing.

The fix I want is to guard each check with a visibility condition and leave the chain otherwise alone. For the EditTexts I test the EditText's own visibility. For the upload rows the TextView only holds the chosen file name, and the visible or hidden state most likely lives on the enclosing container: aadharFileCl, panFileCl, cancelChqCl, comSealCl and signatureCl. So I test the container. Testing the TextView could report VISIBLE while its parent is GONE. I compare against View.VISIBLE, so both INVISIBLE and GONE count as not required, which fits a section the user cannot see. I considered building a list of the required fields once, at the point where sections get hidden. Guarding inline keeps the order and the messages exactly as they are and ties the rule to what is on screen, so I prefer it.

There are some edge cases. Visibility checks only the view itself, not its ancestors. If an EditText such as aadhaarNumberEt sits inside a parent that gets hidden, its own visibility can stay VISIBLE and it would still be required. I still need to confirm where each view's visibility is actually toggled. The checkBox check stays unconditional. The submit path and the upload request may also assume every value is present, so I need to check how empty hidden fields are sent.

A test should pin down a few things. With all sections visible and empty, the first error is still the Aadhaar number. Hiding a section lets validation move past its empty field to the next visible one. With every visible field filled and the box unchecked, only the terms toast appears.